Other code in the agent needs to know two things about a registered business transaction: whether its contexts start as callers, and whether tracing was requested for it. The transaction object exposes neither today. Both should be readable, and both default to off until the agent gains a way to set them.

TransactionInfo holds the state of a registered business transaction: its async transaction config ids, an overflow flag, and a volatile active flag with a getter and setter. It has nothing that tells a reader whether the transaction's contexts begin as callers or whether tracing was requested. Code that wants to decide on those probably has to assume a default somewhere else. I want the object itself to answer.

I'll add two volatile booleans, caller and tracingRequested, next to active, and match its style. That way threads that read the flags while a transaction runs see a consistent value. I'll give them public getters and no setters. Nothing in the agent can set them yet, and a setter with no caller would suggest a path that doesn't exist. Both default to false, so existing behaviour stays the same. The Javadoc should say outright that nothing sets them yet. A test should pin down that a new TransactionInfo reports false for both.